The start command walks a new install from the terms screen through adding a home to the Home tab, capturing a screenshot and the screen's text at each step. Right now it starts past the splash, so a fresh install's first screen, the "Connecting your home" splash, is never covered or captured. The run should begin from a real cold start and record the splash before the terms.

StartAppTest currently builds its AppHarness with only the password, so its first wait is on "Agree and continue". The splash a real new install shows first never appears in the run, and no splash screenshot is saved. To cover it, the harness has to launch the way a cold start does. I pass coldStart = true instead of adding a separate splash step in the test, because whether the splash runs depends on how the app is started, and that belongs in the harness. Other tests built on AppHarness, such as the terms-of-use and diagnostics tests, keep the default and start straight at the terms. I should check that the harness's coldStart parameter exists and defaults to off, so those tests are unchanged.

After the cold start, the test first waits for "Connecting your home" and calls show("splash"). Then it waits for "Agree and continue" as before, so the test also confirms that the splash gives way to the terms. The splash text could vanish before the wait sees it if the harness idles the looper too far ahead, so I need to check the timing. The class comment also changes: it now says the new install shows the splash and then the terms, and that -splash joins the screenshot suffixes ahead of -terms.